When a weighted aspect ratio is set on WeightLayout, the layout reports the ratio height (for example 168 for width 300 at 16:9), but its children keep their sizes from the original measure pass. Children that match the parent or depend on its height come out the wrong size. After the ratio is applied, the children should be laid out to the forced width and height.

Today onMeasure runs the normal measure first. If the measured width is 0 or 1, it takes the parent's width instead. Then, when both mWidthWidget and mHeightWidget are positive, it computes the truncated height and calls setMeasuredDimension. That only overwrites this view's own size. The children were measured against the incoming specs and never see the new height. So a match_parent child can end up taller or shorter than the frame, or sized against an unspecified height.

I would rather call super.onMeasure again with EXACTLY specs for the chosen width and the computed height than measure each child by hand. FrameLayout then handles padding, gravity and match_parent children, and it sets the measured dimension itself. This costs a second measure pass, but only when both weights are positive. When either weight is not positive, the first measure still stands as it does today.

The subclass of the support CardView has the same setMeasuredDimension shortcut, so it needs the same change. I will update both doc comments to say that the children are measured again. A test should check two things: that width 300 at 16:9 gives a measured height of 168, and that a match_parent child is measured at 300×168. It should also cover the fallback to the parent's width when the width is 0 or 1.